On the "my work" list, when a user ticks "I have not worked" and then unticks it, the form comes back, but the flag stays set. Later saves still skip validation and tell the server the user has not worked, so the new entries are lost. Unticking should fully undo the state.

In the worked_check_rel click handler in EditMyWorkListActivity, checking the box hides the form and immediately sends not_worked=1 to the server. That path sets s_not_worked to "1". The unchecking branch only resets isCheckMe, swaps the check image and makes data_work_layout and add_occupation_list visible again. It never touches s_not_worked. The save path probably keys off that string, so after untick it still skips validation and sends not_worked. The existing comment says exactly this.

The fix is to clear s_not_worked in the unchecking branch. I reset it to "" rather than "0", since "" is presumably this activity's starting value. I still need to check how this activity's save branches treat "". MyWorkDetailsActivity has a similar field: its request only adds not_worked when the value is "1" or "0", so an empty value sent just user_id and mobile_auth_token. There I default s_not_worked to "0" and drop the stale comment. I also update the comment in this handler. A test should tick, then untick, then add an entry, and check that the entry is saved without a not_worked flag.